On the AI colour screen, recreating the view (after a configuration change such as rotation, or when the fragment's view is rebuilt) launches the camera or gallery picker again, even though the user has already chosen or captured an image. The temporary camera image path is also lost when the fragment is restored. Separately, if cropping the image or building its URI fails when moving on to the result screen, the failure goes unhandled and the user gets no feedback. The initial picker should start only once per screen session, the pending image path should survive recreation, and a failed navigation should show an error message.

Right now `dispatchInitialAction()` is called unconditionally from the view setup, and the comment there says so plainly: every time the view is created, the camera or gallery flow starts again. A fragment's view is rebuilt more often than the fragment itself, and on a configuration change the whole fragment is recreated from saved state. Either way the user gets thrown back into the picker. `tempImagePath` is a plain field, so after process death or recreation the path the camera was writing to is gone. That probably breaks handling of the camera result.

I want a flag that lives on the fragment instance and is also saved in the instance state, so it covers both the view-only rebuild and full recreation. I'll restore it together with `tempImagePath` in `onCreate` from `savedInstanceState`, and write both out in `onSaveInstanceState`. When there is no saved state, the flag defaults to false and the path to null. Another option is to keep the flag in `AiColorViewModel`. But the fragment already owns `tempImagePath`, and I'd rather not touch the view model just for this, so I'm keeping both values in the Bundle. In the view setup I'll set the flag before calling `dispatchInitialAction()`, so a re-entrant recreation can't fire it twice, and I'll update the comment to match.

For `navigateToAiColorResult`, the crop and `createCurrentCropImageUri` both run inside `viewLifecycleOwner.lifecycleScope.launch`, and nothing catches their errors, so a failure there is uncaught. I'll wrap the body in a try and catch `Exception`. Because the coroutine can be cancelled when the view is destroyed, a `CancellationException` must be rethrown rather than swallowed. Otherwise structured cancellation breaks, and we might try to show a toast on a dead view. For other errors I'll call `showToast(ColorNameStrings.navigationErrorMessage)`. I still need to confirm that this string exists in `ColorNameStrings`. A null URI keeps the current behaviour of silently not navigating.

Tests should check several things. After rotation the picker is not launched again. On first creation it is launched exactly once. `tempImagePath` survives saving and restoring the instance state. A crop or URI failure shows the navigation error toast instead of crashing. Cancelling the job while the crop is in flight produces no toast.